Syncing app quick replies to a JX watch does not currently finish with a success result: the call to push the reply list does not report success once the watch has the whole list. Users who edit their quick replies in the app cannot trust that the watch received them, and anything waiting on the result may stall. The sync should return a successful response as soon as the watch confirms it has received the complete list, including when the caller passes no progress listener. A regression test with a simulated JX watch should cover this.

On a JX watch, the app quick reply list goes out under command head 0x01B2 with flag 0xAB0A, split into sectioned parts. After the last part the watch answers on the same head and flag with an FD status byte to say it holds the whole list. syncAppQuickReplyContent should wait for that confirmation and return a successful Response. It probably does not recognise or route the FD frame for this flag, so the call either times out or reports failure. The call may also fail when the listener argument is null. I still need to check how the reply frame is matched to the pending request in the connection code.

The fix belongs where the SDK matches incoming 01B2/AB0A frames. There, the FD whole-list confirmation should complete the pending sync. A null listener must be tolerated, with progress callbacks skipped. I do not want to treat any reply on that flag as success. The confirmation only counts once the sectioned transfer has sent its final part, so an early per-part acknowledgement does not finish the call too soon. The SMS reply flow above works differently: the watch asks with 01C0 AB06 and acknowledges parts, and completion shows through the progress listener. I shouldn't copy that model here, because this API returns a Response directly.

The test connects the simulated watch and adds a responder. The responder answers with 01B2 AB0A FD only when it sees a sectioned frame for that head and flag, which mimics the real watch replying after the last part. It builds one AppQuickReplyInfo with the content "On my way" and passes a null listener. Because the sync call blocks, it runs inside a FutureTask on its own thread. The test waits with waitFor(sync::isDone) and then asserts that sync.get().isSuccess() is true. This pins down both that the call returns and that it reports success. The test needs imports for assertTrue, AppQuickReplyInfo, Response and FutureTask.